Swiping between pages in MainActivity crashes on the first swipe. The page-change listener tries to select a tab on the static actionBar, but nothing in this activity ever assigns it, so it is null. Swiping should simply change pages and record the current position without crashing.

Right now MainActivity's onPageSelected calls actionBar.setSelectedNavigationItem(position) and then stores the position in tabindex. The static actionBar field is declared but never assigned in this class. Its own comment says the first swipe throws a NullPointerException unless something else sets it first. This activity has no action bar and no tabs to keep in step, so the call serves no purpose here. I'll drop it and rewrite the field comment to explain why the field stays unassigned.

Another option would be to assign actionBar and build tabs, as ForumActivityStart does. That would add UI this screen doesn't have, so I'm not doing it. I'm keeping the tabindex assignment, because other code probably reads it to tell which page is showing. I'm keeping the field too: the listener no longer touches it, but other classes may still refer to it, and that needs a look. A test should swipe through every page, including the first swipe, and check that there is no crash and that tabindex matches the selected position.